When a walker stops, its stop sound plays under the wrong condition: the check asks whether sound is enabled rather than whether a clip is already playing. Its chase step also follows the formation's `levelAttack` instead of its horizontal speed. The stop cue should play only when nothing else is playing, and chasers should keep pace with the formation.

Right now `stop()` calls `GameController.sound.play(2, 1)` only when `isEnabled()` is false. That reads backwards. The intent is to avoid cutting off a clip that is already playing, so the guard should be `isPlaying()` and the call should go through `playClip(2, 1)`. The try/catch that swallows exceptions stays as it is, so a sound failure still cannot interrupt stopping. When chasing starts, `stepX` is set to `levelAttack + 1` on the parent `EnemyFormation`. The formation documents `speedLevel` as its horizontal pixels per move, so the chaser's step should come from that value. With the default of 2, that gives 3 pixels on each axis, and I'll update the comment to match.

`speedLevel` is static, so reading it through the cast parent works but shares one value across all formations. That is probably fine, since the field is already global. A test should check two things: clip 2 plays once when the sound is idle and is skipped while something plays, and `stepX` and `stepY` both equal `speedLevel + 1` when a chase begins.